The job that starts playback of the all-tracks list no longer matches that list's model. It reads sort state, selection and the message helper in ways the model does not expose, so it does not build. Playing should again honour the list's current order, query and direction, and follow the selection when there is one. It should show the "Playing tracks enjoy." confirmation.

Today `LoadPlaylistJob.run` destructures `sortState.value`, matches the order against bare `AlbumOrder`, `ArtistOrder`, `DateAddedOrder` and `DateModifiedOrder`, and copies `this.selection`. It then queues through `playbackController.setQueue` and reports through `dialogHelper.requestTextWithDefaults` with a `tag`. The all-tracks model now offers the order/query/ascending triple as `filter`, the selected ids as `selected`, and messages through `toaster.requestText`. Its order list holds `AlbumOrder.instance`, `ArtistOrder.instance` and `DateModifiedOrder.instance`, so I match on those and probably on `DateAddedOrder.instance` too. Matching the bare names would probably never be equal to what the model hands out. Every such order would then fall through to the title default and sort wrongly without any error. `DurationSortOrder` is still a plain object in the model's list, and `DataPathSortOrder` is not in that list at all, so they stay as they are.

The media item factory now labels the artist line `subtitle`, the controller's entry point is `play(shuffle, songId, items)`, and the message's second argument is `title`. I keep the flow itself as it is: query with the mapped column, snapshot the selection, clear it, then order the queue by selection and drop ids missing from the query. A test should check that album order sorts by album rather than title, and that selected ids set the queue order with unknown ids dropped. It should also check that the selection is empty afterwards and that the message reads "Playing tracks enjoy." under "Playing".